On a fresh install, before the user has saved any default settings, completing the name of a departure city fails. The lookup throws a NullPointerException, and no request is ever sent. Users should get city suggestions straight away. Until they pick a unit, distances should be asked in kilometres. Once they choose miles, requests should use miles. The test for city completion should check both cases instead of expecting the crash.

Today `DefaultSettingsControllerImpl.loadDefaultSettings()` returns null when nothing is stored under `DEFAULT_SETTINGS`. `AutoCompleteNetController.invoke` dereferences the settings and their distance unit with `!!`, so the autocomplete throws before reaching the API. The existing test in `MslServicesTest` even pins that NullPointerException with `assertThrows`. I could guard the call site in the autocomplete controller. The better fix is to have the settings controller itself always return a `Settings`, falling back to `DistanceUnit.KILOMETERS` when nothing is saved or the saved JSON carries no unit. That way every caller gets a usable unit without repeating the fallback. The `!!` in the autocomplete and its comment then have no reason to exist. The `DefaultSettingsController` interface signature probably needs to become non-nullable too, and other callers of `loadDefaultSettings` still need a look for null checks that become dead.

The test should assert that, with no saved settings, the "ba" query returns Barcelona. It should also check that the request query carries `distanceUnit` "km" alongside searchWord, productType FLIGHT and locationType DEPARTURE. After saving `{"distanceUnit":"MILES"}`, a second request should carry "mi". I'll use "zz" for it and expect an empty city list. That covers text matching no city and shows the saved unit is read on each call rather than cached. The `assertThrows` import goes away.